The stored-contact detail screen no longer builds. It still imports the history record from the old `model` package and calls record and helper methods by names the rest of the app has dropped. It also reads the re-decoded barcode through hard-to-follow field and class names rather than the Play Services vision barcode API that the sibling screens are moving to.

The screen should compile against the current history model, helpers and vision types. It must show exactly what it shows today: the same rows, the same hidden rows, the same text in the copy/share buffer and the same action buttons.

Right now this fragment takes a stored `HistoryItem` and redraws its code. Type 1 records go through a `ResultActions` helper with the stored format at 1024x1024. Other records, and a null result from that helper, go through the QR builder `c`. It then feeds the bitmap back into the client from `ResultActions.getApiClient` and takes the first result. From that result it fills name, title, company, phones, emails, URLs and addresses, appends labelled lines to `activity.qrText`, and adds call and email buttons. The trouble is the names it depends on. It imports `HistoryItem` from `model`, while `SmsShowFragment` already imports it from `models`. It calls `getType()` and `encodeBitmap`, while `SmsShowFragment` already uses `generateBarcode`. The barcode types are short, unclear names such as `a_2`, and the fields are `m`, `m.a.a` and `c_3`, so it is hard to tell which field is which.

I want this file in line with its siblings, so I rename the import and the two calls the same way `EmailShowFragment` and `BarcodeShowFragment` do. For detection I build the frame with `Frame.Builder().setBitmap(...).build()` and call `detect` on the client. The result becomes `SparseArray<Barcode>`. I could keep the short field accesses and only fix the import, but the other screens are switching to the vision `Barcode` type. A mix would break as soon as `activity.qrData` is typed one way, since this fragment assigns the first result to it.

The field mapping has to be exact, because each branch decides what shows. `m` is the contact block, `contactInfo`. `m.a.a` is `name.formattedName`, `c_3` is `title` and `b` is `organization`. `d`, `e`, `f` and `g` are `phones`, `emails`, `urls` and `addresses`. Inside a phone, `b` is `number` and `a` is `type`. An email has the same split, `address` and `type`. An address has `type` and `addressLines`. If I swap any of these, the labels from `phoneTypeLabel`, `emailTypeLabel` and `addressTypeLabel` would get a string where they expect a type code.

The conditions must keep their current form. A null `contactInfo` skips every field branch. The name is shown only if `name` and `formattedName` are both non-null and non-empty. The title and company checks stay null-and-length checks. The phone, email and URL loops keep their counter `i` compared against the array length, so the last entry gets no trailing break. The separate `qrText` appends, including the bare URL with its own break, stay as they are. Button codes 4 and 201 and the button labels (number, address) do not change.

`SmsShowFragment` currently calls `getBarcodeDetector` and `QRCode.from`. That file and `ResultActions` probably also need work, so that `getApiClient` returns a detector exposing `detect`, and `generateBarcode` takes the same content, format, width and height arguments as `encodeBitmap` did. The `ShowQRActivity.qrData` field type needs a look too.

For a test, I would store a vCard QR with a name, title, organization, two phones, two emails, a URL and an address. The test checks that `tvPhone` holds "n1L1\nn2L2", with L being whatever `phoneTypeLabel` returns, and that `qrText` has one "Phone : " line per number. It also checks that two call buttons and two email buttons appear. A second record without a title should hide both title views. A plain-text QR with no contact block should leave the layout text untouched.